The animation-time and inner-transparency seek bar preferences produce lint and IDE warnings. They wrap values that are already int in int casts, build a new String just to tag a handler message, and reach the shared preferences through "this." in a way the tools flag. This noise hides real warnings and makes the code harder to read. The goal is to clean up these spots so the warnings go away. Behaviour must stay exactly the same: the labels, the stored values and the restart message sent after a positive close.

Today AnimationTimeSeekBar rounds progress with a cast around the result of Math.round on a float. That call already returns int, so the cast adds nothing. It does this in both the dialog-close path and onProgressChanged. It also reads and assigns the preferences through this.prefs in the constructor and when setting the initial progress, but uses plain prefs when editing. The "this." form is probably flagged because prefs is a static field, but I need to confirm that before relying on it. The message sent to settingsFragment.refreshHandler carries a freshly allocated new String("System"), which is a needless allocation and a common lint hit. InnerTransSeekBar has the same patterns: an int cast on prefs.getInt, a new String in its message, and a cast on roundValue.

The plan is to drop the redundant casts, use the literal "System", and write prefs without the "this." qualifier, keeping all the arithmetic unchanged. Rewriting the rounding as integer math is tempting, but it risks changing results at the .5 boundaries, so I leave the expressions alone. There are two risks to check. First, I must confirm that roundValue in InnerTransSeekBar is really an int. If it is a float or double, removing the cast would turn the label into something like "85.0%". Second, the handlers that receive msg.obj must compare it with equals or an instanceof check and not by reference. With a literal, a reference comparison against "System" would start to succeed where it used to fail, which would silently change behaviour.

A test should pin the unchanged results. Progress 137 should store 200, progress 4 should show 60, and an inner-trans value of 87 should show 85% and 88 should show 90%. The labels should have no decimal part. The handler should still receive what 1 with obj equal to "System" after a positive close.